The refund application screen reads its order goods ID, fraId and order ID from the launching intent too late. Code that runs while the view is being set up can find those fields still null, so the screen may load or submit without the right order. The IDs should be available from the start of the screen's setup.

Right now `initData()` in `RefundApplyActivity` reads `orderGoodsId`, `fraId` and `orderId` from the intent extras `EXTRA_ORDER_GOODS_ID`, `EXTRA_FRA_ID` and `EXTRA_ORDER_ID`. `initView()` sets up the top bar and click listeners before that. In the `VBaseA` lifecycle, `initView` probably runs before `initData`. If so, anything in `initView`, or anything it starts, that needs these IDs sees null. That could be a request kicked off during setup or a listener that fires early. I still need to check the exact call order in `VBaseA`.

The simplest fix is to move the intent read to the very top of `initView()`, keeping the same null check on `getIntent()`. That way the fields are set before any view wiring, and nothing later in the lifecycle changes. I'd rather not fetch the extras separately at each use site, because that would scatter the same lookup around the class. `initData()` then just calls `super.initData()`. A test should launch the activity with the three extras and assert the fields are set once `initView` finishes. It should also check that a missing extra leaves its field null without crashing.